The storage usage screen for a NAS server can crash in two cases. One is when the saved dropdown selection index is past the end of the current option list. The other is when a selective remote path is saved for a server that has no preference entry yet. Both cases should be handled without crashing.

In selectExposedDropdownMenu, the code calls listAdapter.getItem(index) and only checks the result for null. An adapter backed by a list throws when the index is out of range; it does not return null. So a stale stored index, for example one saved when the list had more entries, brings the fragment down. I'm adding a bound check against getCount() before the null check. Because && short-circuits, getItem is never reached with an index at or past getCount(). Negative indexes still aren't guarded, and it is worth checking whether callers can pass one.

In setSelectiveRemotePath, getServerPrefItem can probably return null for a server that was never initialised, and assigning selectiveRemotePath then throws. I'm falling back to a fresh ServerPref.PrefItem, the same empty entry initServerPref creates, and letting updateServerPrefItem store it. It still needs a check that updateServerPrefItem accepts an id it has no entry for. Tests should cover an index equal to getCount() and a server id with no saved pref.